The single-video play screen keeps writing camera control state into its intentExtras bundle whenever the white light, lens, alarm switch, preset or doorbell mode changes. The keys involved are "lightOn", "lens", "alarmEnabled", "preset" and "doorbellMode". Nothing appears to use these values. They look like state the screen saves or hands on, which makes the screen harder to reason about. Please drop this bookkeeping so the activity only reacts to control changes it actually acts on. Visible behaviour such as sound, playback, presets-saved toasts and sensor display must stay the same.

SingleVideoPlayActivity implements a wide player listener. Several of its callbacks do nothing except write into intentExtras. onWhiteLightChanged forwards to onLightToggled(on, true), which puts "lightOn". onLensChanged forwards to onLensStateChanged(lens, true), which puts "lens", or 0 when not enabled. The other callbacks are similar: onAlarmEnabledChanged puts "alarmEnabled", onPresetSelected puts "preset", onPresetDeleted removes it, and onDoorbellModeChanged puts "doorbellMode". As far as I can tell, none of these keys is read back anywhere. Before deleting, I still need to search the project for each key string and for anything that consumes intentExtras as a whole, such as a result intent or a saved-state path. If something does read them, removal is wrong.

I could leave the methods as empty overrides, or wire real consumers for the keys. Empty stubs keep the noise and the implied contract. Adding consumers invents behaviour nobody asked for. So I will delete the overrides outright. Because they carry @Override, the listener interface has to stop requiring them. That means either removing the methods from the interface or giving them default bodies, probably the former if no other implementer uses them. Any fragment or presenter that calls them must also be checked so it still compiles. Neighbouring callbacks with real effects stay exactly as they are: onSoundChanged, onPlaybackToggled, onSensorValueChanged, onPresetSaved, and the laser handling that updates PreviewToolFragment.

For tests, I mainly need a guard that behaviour is unchanged. Toggling sound or playback, saving a preset, and showing sensor values should still update the UI. The existing live-view tests, including the offline dialog checks, should keep passing. A test could also assert that driving light, lens, alarm, preset and doorbell changes leaves intentExtras untouched.